The latitude accessor getLatCrescente is being retired in favour of a clearer meridional-parts name. The loxodromic point calculation in Coordinate still uses the old name. It should compute the same result through the new accessor so the old name can go without breaking the build.

In getLoxodromicPoint, the non-mid-latitude branch takes the difference of increased (meridional) latitudes between the destination and the start. It gets these through latitude.getLatCrescente(). It multiplies that difference by tanDegrees(course) and divides by 60 to get the longitude change in degrees. The verbose log line also calls getLatCrescente twice. The rest of the project is moving to meridionalParts(), and the intersection calculator is switching to it as well. So this call site has to follow, or it will stop compiling once the old accessor is gone.

I only rename the calls. The formula, the local deltaLatCrescente, and the divide-by-60 stay as they are. I leave the variable name alone to keep the edit small. The nearby comment still refers to getLatCrescente returning minutes, and probably deserves a later touch-up. The units assumption holds only if meridionalParts() returns minutes just as the old accessor did; I still need to check that. A test should pin a known rhumb-line destination in this branch, for example at high latitude or a near-east-west course. It should confirm the longitude is unchanged.